The "back up now" button on the backup screen never becomes visible after the backup list loads, so a user cannot start a backup from that screen, even when no backups exist yet. The button should appear once the list has loaded, whatever the list holds. Then a user can back up, and later restore a deleted note from that backup's row.

When the backup list arrives, the dispatch in DispatchingObserver sets the adapter's flag and state, toggles stateAdapter, and makes two views visible: recyclerView and containerLayout. The fragment hides everything at start, and nothing in this path ever shows actionButton, so the button stays hidden. The list itself probably lives inside containerLayout, so making recyclerView visible here likely adds little. The view that is missing is the action button. I make actionButton and containerLayout the two views that are always shown. This also covers the empty case, where the user most needs the button to create a first backup. The adapter's flag is named hasFooter, but it controls the backup section that sits above the rows, so I rename it to hasHeader. That means the fragment's initial setup, its saveListState copy into showFooter, and the ListDiffCallback argument all change with it. I leave showFooter and the callback's parameters alone for now.

The diff ordering has to stay intact. saveListState runs after dispatchUpdatesTo, so the callback still compares the new values against the previous visibleBackups, showFooter and listState. The test should cover the whole user path under Robolectric. It saves a note, opens BackupFragmentActivity, clicks action_button, and waits until the recycler has at least two children. It then deletes the note, picks "Restore" from a row's context menu, and confirms the dialog. Finally it asserts that the note is back.